Every network action names the Bundle parameter of operate and handleNetException "savedInstanceState". That is Android's name for activity state restoration, so it misleads readers. The bundle is really the request context that these actions hand back in their response. The parameter should get a name that says what it carries, applied the same way across all action classes.

In SaveAgentSessionAction, operate(service, savedInstanceState) looks up the designer's agent session and saves it only when needSaveSession is set. handleNetException(actionId, msg, savedInstanceState) just returns null. The Bundle here has nothing to do with saved instance state. In sibling actions such as SearchIndustryExpertAction and SaveUserMobileAction it is passed straight into new HttpResponse(...) as the context that is returned. The name is a leftover of Android lifecycle habits, and it suggests the wrong meaning.

I'll rename it to plain "bundle" in both overrides. Parameter names are not part of Java's override signature, so this changes no behaviour and cannot break callers. It only needs to be applied everywhere for consistency, in the Content, User and Pm facade operations and probably in the base operation classes too, which I still need to look at. In classes that use the parameter, every reference in the body has to follow the rename, or compilation fails. Compiling is the real check; behaviour tests should pass unchanged.